Loading the user's authentication-count config fails when the app context has no base URL yet. The request is built against an invalid address and can crash or go to a bogus host. It should be skipped cleanly until a base URL is set.

Today `loadUserAuthCountConfig` always calls `ApiManager.createService` with `AppContext.AppContextHolder.get().baseUrl + "/foundation/v1.1/mobile/"` and subscribes the observer. In Kotlin, concatenating a null `baseUrl` yields the literal text "null/foundation/v1.1/mobile/". Building a service on that is probably rejected as a malformed URL, which throws out of the call. At best it fires a request that can never reach the real server. This can happen early, before the host configuration is filled in, or in flows where it is never set.

I'll guard the whole subscribe on `baseUrl` being non-null. Defaulting to some fallback host would be wrong, because the code has no sensible default. With the guard, the observer gets no callback at all when the URL is missing. I still need to check that callers don't wait on it forever. A test should pin down two things with a null `baseUrl`: calling the method doesn't throw, and no request is issued. With a URL set, the request should still go out.